In the recent and favourite files lists, sorting by date modified goes the wrong way: picking ascending gives newest first, and descending gives oldest first. Every other sort option follows the chosen direction. Date-modified sorting should do the same, so the lists match what the user picked.

In RecentFavouritesFilesFragment, the sort block looks at which menu item is checked and calls Collections.sort with a RecentFileComparatorUtils built from a sort key and a direction. For key 1 and key 3 the direction is asc?1:-1. The date-modified branch (mSortBy = 2) passes asc?-1:1 instead, so it runs opposite to the user's choice. The comparator itself is probably fine, since the other keys behave correctly through it. The cause is the flipped ternary in this one branch.

The fix is to make that branch pass asc?1:-1 like the others. I am not changing the comparator, because that would affect every sort key. I should check whether a persisted sort direction or a default "newest first" setting relied on the inverted value. A test should sort a few entities with different modified dates both ways and confirm that ascending puts the oldest first.